When a parent with more than one child opens Health for a child other than the first, the date of birth and blood group shown are the first child's, not the selected child's. Each child's health header should show that child's own details.

Right now the response handler takes the student list from the response body and, if it is non-empty, writes the first record's date of birth and blood group into mDOB and mBloodGroup. The comment says only the first record is used. The request probably returns all of the parent's children, so for a second child we show the sibling's data. I'll loop over the list and take the record whose getStudentEnrollmentId() matches the fragment's studentEnrollmentId. I won't rely on the order of the list. If no record matches, including an empty list, the fields stay unchanged, as they do now for an empty list. I call equals on studentEnrollmentId, so I still need to check that it is never null at that point.

A test should switch to the second child, Diya Anand, open Health, and assert that blood group O+ and date of birth 2018-11-20 are shown, not the first child's values.